For users who have not yet opened the signature service, the sign tab's introduction should begin by explaining "彩印：设置您的个性彩印". That text is probably missing or wrong today, which leaves those users without an explanation of what they are about to open.

The existing test opens the sign tab via signTab(false, null). It checks only that the signature field is GONE and the open button is VISIBLE before it clicks open and confirms the dialog. Nothing checks what the introduce_detail TextView actually says, so a blank or wrong introduction passes unnoticed. Sibling tests are gaining similar checks on labels and hints in other screens, so the fix probably sits in layouts or string resources rather than in SignActivity logic.

I read introduce_detail's text right after the visibility checks, while the screen is still in its not-yet-opened state, and assert that it starts with "彩印：设置您的个性彩印". I use a prefix check rather than an exact match because the full paragraph is probably long, and its later wording may change without that being a bug. The opening phrase is what proves the right content is there. This needs the assertTrue import alongside the existing assertEquals, assertFalse and assertNull.